Several helpers in shared utility and keyboard classes have unclear names that hide what they do, and their call sites follow those names. Rename them so each name says what it does, and update every caller, including the recite-message fragment, so the project still builds and behaves the same.

In this fragment two calls use the old names. Utility.loadPraxisContent loads the question title into the web view with Constants.PRAXIS_CLASS_PATH, and KeyboardUtils.hideKeyboard runs when audioList has 18 or more entries, just before the method returns true. Elsewhere the same rename is taking place: the other styled-HTML loaders become Utility.loadHtmlWithStyle, so here I point the title load at that name too. The keyboard helper will be called hideSoftInput. I keep the arguments unchanged, including the (ViewGroup) cast on recordPanel and the class-path constant.

This is only a rename. The branch conditions, the size check and the return values stay exactly as they are. Keeping the old names as aliases would leave two names for each helper, so I replace the callers directly. I still need to check that loadHtmlWithStyle accepts the same argument order and that hideSoftInput accepts a ViewGroup. A compile of every caller is the real test, along with a quick check that the title renders and the keyboard hides once the audio limit is reached.